CallbackAdapter uses vague names that hide what the values are: the constructor parameter is called obj, the continuation's input is called obj, and the fragment's view model sits in a local named appContext2. Readers have to work out each meaning again. The names should say what each value holds, with no change in behavior.

CallbackAdapter keeps a type code and a target object. Its callback switches on type. In the default branch, the target is cast to ConvertedListFragment. The fragment's viewModel field is read into a local named appContext2, and if it is not null, reload is called with the fragment's activity. continueWith ignores its argument and returns TaskHandle.forResult(Boolean.TRUE). The names obj and appContext2 tell the reader nothing. The constructor parameter obj becomes this.target, so I am renaming it to target to match the field, and the assignment becomes this.target = target. The local becomes viewModel after the field it copies. continueWith's parameter is the task it continues from, so I am calling it task.

This is a rename only. The null check, the duplicate break, the cast and the TRUE result all stay exactly as they are. Java parameter names are not part of the method signature, so callers and overriders are unaffected. Existing behavior tests are enough. The ones that matter check that a null viewModel skips reload, and that continueWith returns TRUE whatever it is given.